The QQ login round trip, in which QQ's app answers the QQ SDK's login request with an open id and access token, is written out privately in SnsLoginTest and only works for QQAuthActivity. The profile guide popup test now has to drive the same QQ answer from a different QQ page, QQInfoActivity, so it can cover importing a QQ account's name and picture. Any test should be able to have QQ answer on whichever QQ page the passport started.

Right now qqAnswers in SnsLoginTest takes the application's next started activity, asserts it exists, builds QQAuthActivity from it, reads the activity's pending started-for-result intent, and feeds back RESULT_OK with "openid" and "access_token" extras. All of that is hard-wired to QQAuthActivity. The profile-guide QQ import starts QQInfoActivity instead, and I don't want a second copy of this sequence in ProfileGuidePopupTest. The shared TestPassport helper class already holds passport test steps, so it is the natural home. There I add a qqAnswers that takes the QQ page class as a Class<? extends Activity> together with the open id and token, and keeps the same steps and the same "the QQ login starts" assertion message.

SnsLoginTest's private qqAnswers keeps its signature and simply passes QQAuthActivity.class to the helper, so its callers don't change. The Activity and ShadowActivity imports are no longer used here and go. Application, Intent, shadowOf, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing any of them. The existing SNS login tests should pass as before. The new guide test, which imports through QQInfoActivity, exercises the helper with a second page class.